The PCDN address rewriting in the player and in the action-log code calls into the Aliyun PCDN SDK through an opaque single-letter class and method. That makes call sites hard to read and tied to that naming. Callers should use the SDK's descriptively named entry point instead, with identical rewriting behavior.

In resolvePlayUrl, a URL containing the streaming CDN host goes to the PCDN SDK for rewriting when the matching config switch is on. The switch is UrlConfig.mlsdkbool when startPlaywith is 1 and mlsdkbool2 otherwise. The call passes "vod" and the URL, stores the result in streamUrl and sets FlagPCDN to true. The entry point it calls is f.a, which tells a reader nothing. The fix is to import PcdnSdk and call PcdnSdk.getAddress with the same arguments. I also update the comment that names the old call. I am not wrapping the call in a helper, because a straight rename keeps the change mechanical and easy to review.

ActionLogUtil makes the same call twice to check whether the rewritten address points at http://127.0.0.1, so it has to change along with this. Other callers of f.a probably exist and need a search. I should confirm that the SDK version in use exposes PcdnSdk.getAddress with a (String, String) signature returning a String, so behavior does not change. A test should pin down that, for each switch state, streamUrl and FlagPCDN come out as before.